The splash activity no longer compiles now that the banner ad service and the shared callback class have new Kotlin signatures. It needs to build again while behaving as before: the Remote Config fetch still routes to the same completion handling, and banner ads are still preloaded alongside the others.

Right now the splash screen gets the banner service through getInstance(). The banner service probably exposes its singleton as a Kotlin property now, since every other activity is switching to that property, so the call no longer resolves. The same goes for fetchAndActivate().addOnCompleteListener: it receives a SwitchingCallback(14, this), and SwitchingCallback probably implements several callback interfaces without the matching type argument. Kotlin then rejects it where an OnCompleteListener<Boolean> is expected.

I could replace the callback with a lambda, or give SwitchingCallback type parameters. But it dispatches on an integer case shared by many call sites, and the ringtone and keypad code already fix the same mismatch with a suppressed unchecked cast. So I cast at the call site and keep case 14. The cast fails at runtime only if SwitchingCallback does not implement OnCompleteListener at all, because the generic part is erased. The native, interstitial and small native services still use getInstance() and stay as they are. A test should check that a completed fetch still reaches the case-14 handling and that banner preloading still starts.